The Robolectric test class covering the status screens spells Android types out with their full package names right in the code. Examples are android.widget.GridView in the photo and fun-zone grid assertions, and android.app.Activity and android.view.View in the shared download-and-play helper. This is inconsistent with the rest of the file, which uses normal imports, and it makes the assertions harder to read. The wanted outcome is tidy, conventionally imported test code with no change in what the tests check or how they behave.

Right now StatusTest imports ImageView and ListView normally, but GridView, Activity and View are written inline with full package qualifiers. GridView appears in the casts around findViewById(R.id.gridView) and findViewById(R.id.funlist), whose adapter counts are asserted as 2. Activity is the type of the screen parameter of assertDownloadedAndPlayed, and View is the type of the cell local there. Nothing is broken. The qualified names are just noise that breaks the file's own convention.

The fix is to add imports for android.app.Activity, android.view.View and android.widget.GridView next to the existing android.* imports, kept in alphabetical order, and then use the simple names at each site. I want to be sure none of these simple names clashes with another type already in scope. The test refers to project classes such as Photo_list, Photo_Details and Fun_zone, and as far as I can tell none of them is called View, Activity or GridView. The alternative is to leave things alone or to qualify every type, but importing matches how the file already treats ListView and ImageView.

The same tidy-up applies to a sibling test file that imports android.app.AlertDialog, which is probably no longer used there. I'll confirm that before dropping the import so nothing stops compiling. Behaviour doesn't change, so no new test is needed. What matters is that the suite still compiles and the existing assertions, the grid counts, the "Video downloading..." toast and the saved file under "Whatsapp Status/", still pass as before.